The clean page always takes the rubbish size from the stored preference, even when the caller already knows the size it wants cleaned. The cleaning step and the exit dialog can then show a stale amount. The page should use the caller's size when given, otherwise the stored one.

Right now `rubbishSize` is read from `CleanPrefs.getWaitPhoneCleanSize(this)` during setup. That one value feeds both the cleaning step and the exit dialog text. A caller that starts cleaning with a specific size has no way to hand it over except by writing the preference first. That is a side effect other entry points, such as the notification shortcut, also depend on. So I'll have the page read the size from an intent extra, using the preference value as the default. Entries that don't pass a size behave as before. The `startCleaning` path puts the extra, so that launcher needs a look to confirm it sets it. An explicitly passed zero is honoured rather than falling back, which seems right because it is what the caller asked for.

The comment above the exit dialog's click listener no longer matches. It says cancel only records events and dismisses, leaving the activity open. I'll rewrite it to say cancel leaves through the exit ad and OK cleans with the page's size. Tests should pin down that a launch with an explicit size uses it in the dialog and in cleaning, and that a launch without one falls back to the stored size. A further test should check that leaving mid completion records no clean time and starts nothing next.